Resolving GetFollowedHashtags through dependency injection fails: the factory's get() throws instead of building the use case. The hashtag screen therefore cannot load the hashtags a user follows. The factory should build GetFollowedHashtags from the injected Retrofit instance and HashtagsConverter, like the other injected classes in the project.

GetFollowedHashtags_Factory implements Factory<GetFollowedHashtags>, but its get() only does `throw null`. Any graph that asks for GetFollowedHashtags fails at runtime with a NullPointerException. The factory stores no providers, so it has no way to build the class. The GetFollowedHashtags constructor takes a Retrofit and a HashtagsConverter. I'll give the factory one Provider for each, held as final fields and set through a private constructor.

I'll follow the usual Dagger factory shape. There is a static create(...) that component code can call. There is a static newInstance(retrofit, converter) that calls the constructor. get() pulls fresh values from the providers and hands them to newInstance. I'm choosing this over inlining the constructor call in get() because the sibling factories in this package need the same fix with the same create/newInstance API. SearchHashtags and FollowHashTag are among them, and HashtagsConverter_Factory needs its create() and singleton holder. Keeping one shape means the component can wire them all alike. The component or module that wires GetFollowedHashtags probably still needs a look so it calls create with the right providers. A test should check that get() calls both providers and returns a GetFollowedHashtags built from those exact instances.